Comments in the API callback handlers refer to the parameters by names that no longer exist, such as "type", "result", "status" or "mark". Readers cannot tell which argument is meant. The comments should use the real parameter names (url, cmd, json, errorCode), so that they match the method signatures.

In DiscussionGroupActivity, onGetResult says it requests the list again "whatever type or result arrives". onGetResultZip says zip data is parsed "only when result is not 1". The signatures take url, cmd, json (or data) and errorCode, so "type" and "result" point at nothing. The code itself is fine: onGetResult always calls requestGroupList(), and onGetResultZip checks errorCode != 1 and then data != null. Only the wording is wrong.

I'll reword both comments using the real names. The first becomes "whatever url or errorCode arrives" and the second says "errorCode is not 1". I'm not renaming the parameters to fit the comments, because the same stale wording ("status", "mark", "flag", "tag", "index" and similar) appears in many other callback classes, and the parameter names there are already consistent. The fix belongs in the prose, and it goes across every handler, including the javadoc @param tags that still name responseMessage, response and mark. The logic doesn't change, so a test adds nothing. A grep for leftover stale names is the useful check.